A hopper or pipe placed below the recycler can currently push items into its output slots, the coin slot and the three byproduct slots, through the bottom face of either half. That lets unrelated items sit in slots meant only for shredding results, where they can block output or get pulled out as if they came from the recycler. The bottom face should only allow taking items out of the outputs. Insertion from below should be refused and the items handed back. Extraction from below and input access from the top and sides should keep working as they do now.

Right now the block capability gives hoppers on the DOWN side the raw outputHandler. It is a plain ItemStackHandler, so its insertItem accepts anything. Both halves resolve to the lower block entity through RecyclerBlock.getLowerPos, so a hopper under either half feeds straight into the output slots. The other sides get getInputHandler, and that part is fine. shred() fills the outputs directly through outputHandler, so the only thing wrong is what the capability exposes.

I don't want to make outputHandler itself reject inserts. Its insertItem is probably also how shred() places coins and byproducts, and that path has to keep working. So I'll keep a separate view just for automation. A RangedWrapper over slots 0 to OUTPUT_SLOTS, with insertItem overridden to return the incoming stack unchanged, gives a handler that refuses every insert and still passes extractItem and the slot reads through to the real handler. The ranged wrapper also keeps slot indices the same as the underlying ones, so slot 0 is still the coin. Returning the full stack works in both simulate and real mode, and callers read that as "nothing inserted". I'll hold it in a final field so the capability lambda returns the same instance each time. The javadoc on registerCapabilities should say that nothing is put into the outputs.

The existing test already gets the DOWN capability on LOWER and extracts one copper coin from slot 0. Before that extraction I'll have it insert three dirt into slot 1, check that all three come back, and check that getOutputHandler slot 1 is still empty. The coin extraction afterward confirms that extraction still goes through.